If a listener is unsubscribed from an AsyncDispatcher and then subscribed again straight away, it should stay subscribed and receive later posts. Today the quick re-subscribe apparently does not hold, so posts made afterwards can silently go undelivered to that listener.

The test already waits on dispatcher.subscriptions reaching size 1 before unsubscribing, which suggests that subscribe and unsubscribe take effect asynchronously rather than at the moment of the call. If so, an unsubscribe followed at once by a subscribe of the same listener can probably be applied out of order, or the pending removal lands after the re-add. The listener then ends up missing from the subscriptions even though the caller's last call was subscribe. The fix belongs in the dispatcher: subscription changes have to take effect in the order they were called, so a later subscribe always wins over an earlier unsubscribe. Simply adding a duplicate entry for the listener would not do, because a single listener could then receive the same message twice.

The test subscribes once and waits until the subscription is registered. It then calls unsubscribe and subscribe back to back, and sleeps 600 ms so that any delayed removal has time to run. Finally it posts "again" and expects the listener to receive it within two seconds.